On the vendor list screen, the toolbar menu grows every time it is prepared again, for example when the overflow is opened, and duplicate search, filter and sort entries pile up. The menu should be built once and keep its three entries.

VendorActivity currently inflates R.menu.vendor_menu inside onPrepareOptionsMenu. In that same method it looks up action_search and action_filter and attaches listeners. The framework calls onPrepareOptionsMenu before every display of the menu, not just once. Each time the overflow opens or the menu is invalidated, another copy of the items is appended to the existing menu. Fresh listeners are also wired onto the new copies, while the old ones stay where they are.

My fix is to move the whole body into onCreateOptionsMenu and return super.onCreateOptionsMenu(menu). Inflation and listener setup then happen once for each menu. I could instead call menu.clear() before inflating in onPrepareOptionsMenu. I'm rejecting that because it would rebuild the SearchView on every prepare and could drop an in-progress query or the visibility toggling done through setItemsVisibility. The test should sort first, then open the toolbar overflow and idle the main looper. It should check that the menu still has 3 items and that the search action view still filters the list.